The goods details screen misbehaves in a few ways. A short video that starts on its own over Wi-Fi keeps playing after the user leaves the screen. After returning, a video that was paused does not pick up again. The player's media is never let go when the screen closes. Goods that come back with no image list crash the page. Struck-through original prices lose the paint's other flags, such as anti-aliasing, so the text renders worse. Video should pause and resume with the screen, the page should open without images, and prices should keep their normal rendering.

Playback is gated by `isVideoPageSelected`. `onPause` checks that flag before it acts on the player. The automatic first play, though, does not go through selection. Under `firstAutoPlay`, on a connected Wi-Fi network, it hides the cover, sets the path and calls `videoPlayer.play()`, but never sets the flag. So a video that started this way is probably left running when the activity pauses. Setting `isVideoPageSelected = true` right where auto-play starts keeps the flag honest. I prefer that to having `onPause` ask the player whether it is playing, because everything else already keys off that flag.

There is also no `onResume`. Once the pause works, the video would stay stopped when the user comes back. I add an `onResume` that calls `videoPlayer.play()` under the same flag, so it mirrors `onPause`. The flag probably only becomes true after the pager has created the player, which makes touching `videoPlayer` there reasonable. I still want to check every path that sets it, to be sure none can run before the player exists.

On teardown, `onDestroy` already detaches `gridLayoutHelp` behind a null check, because that field is only set in `initViews`. The video player needs the same care. The pager creates it only when there is a video page, so I release it only when `videoPlayer` is not null. I put the release next to the existing cleanup instead of tying it to pager callbacks. That way it runs once, however the screen ends.

The crash comes from the pager setup. It clears `pagerItems` and then loops over `goodsData.GoodsInfo.ImageList` with no null check, so a missing list throws in the for-each. I wrap the loop in a null check and leave the rest as it is. The short-video check that follows still runs, so a product that has only a `ShortVideo` still gets its video page. An empty but present list already worked and still does.

The price styling calls `originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag and not just adds one. That is why anti-aliasing and similar flags disappear. I change each call to OR the strike-through bit into the current flags. This file has four of these calls, one per goods type. The dialog fragments, the shopping cart adapter and `UiHelper` use the same pattern. Their comments, like the one in `Shopping0YuanFnishDialogFragment`, should say that the flag is now added, not that it replaces the others. I keep the `getPaint().setFlags` form rather than switching to the view's own paint-flag setter. That keeps every call site the same shape, and the text is set right next to it anyway. Calling it twice is harmless, since ORing a bit that is already set changes nothing.

Tests should cover several points. Start the screen on Wi-Fi so the video auto-plays, pause the activity and confirm the player pauses, then resume and confirm it plays again. Destroy the activity with and without a video page, checking that it releases the player once and does not crash when there is none. Feed goods data with a null `ImageList` and a `ShortVideo`, and expect a pager with only the video page. For the prices, the test should check that the original-price paint keeps the flags it had before, such as anti-aliasing, and also has strike-through.